On the search screen, "load more" is broken. Tapping it on the Episodes, Podcasts, Articles or Audiobooks tab does not fetch the next page of that tab. It re-runs the whole search for the query and appends whatever comes back to every list. Every tab's "has more" state is then reset based on whether anything came back at all. The result is repeated items and load-more buttons that never go away. Each tab should page through its own list on its own. Users search is not paged, so its load-more should do nothing.

Today the search view model calls the search use case with a plain string in two places. The first is the initial search. The second is the shared `loadMore` helper behind `onLoadMoreEpisodes`, `onLoadMorePodcasts`, `onLoadMoreArticles`, `onLoadMoreAudioBooks` and `onLoadMoreUsers`. In `loadMore` it sends `state.query` again with nothing saying which list is being paged. When the results arrive, it adds the page's episodes, podcasts, audiobooks and articles to the old lists. It also sets all five `hasMore…` flags from `page.x.isNotEmpty()`.

The root cause is that the request carries no pagination type. The use case cannot tell a new search from a "next page of X" request, so it answers the same way both times. The flags then go wrong in two ways. Any non-empty response keeps a flag true forever. Paging one tab also rewrites the flags of every other tab.

The use case is gaining an operator that takes the label-package query, whose pagination type selects the step: no type means a new search with every list's first page, and a type means that list's next page. The query runner and the `execute` helper are being switched to pass the whole query through. I'll build a `SearchRequest` from the query text and an optional `SearchPaginationType`. I pass null for the initial search and the specific type in `loadMore`, which now takes the type as its first argument. Whether `SearchRequest` is accepted directly by that operator, or needs a conversion to `app.label.SearchQuery`, still needs a look before I rely on it compiling.

For the flags, I'll keep the merge of the lists as it is. After the copy, only the flag of the paged type is updated. `isNotEmpty` is the wrong test: a short final page would still leave the button showing and lead to one useless extra request. So the rule becomes "there is more while the page was full", `page.x.size >= PAGE_SIZE`. That matches how the store decides `hasMore` for its own first pages (`size == SEARCH_PAGE_SIZE`). I should check that `PAGE_SIZE` in the view model has the same value as the store's page size. Otherwise a full page could read as short, or the other way round. The `when` over the enum covers the four paged types and leaves the other flags untouched.

Users are different. The store fetches them once from users/search, or reuses the stored suggestions when the query is 35 characters or longer. There is no offset to page by, so `onLoadMoreUsers` becomes `Unit`, with a comment explaining why. I'm also dropping the users flag from `loadMore`. I still append every list in the merge. That only works if a typed page carries just its own list, so I should confirm what the use case returns for a typed request. If it returned other lists too, those would be duplicated. The existing guards stay in place: no use case, blank query, no results yet, or `hasMore` false all return early. The catch path still clears only the paged tab's progress.

For tests, the view model should be checked with a fake use case. It should receive a null type on search and the right type on each load-more. After a load-more, only that tab's flag should change. A full page should keep the flag true and a short one should clear it. The users load-more should issue no request. At the app level, the new Robolectric case checks that the Audiobooks and Articles tabs list and open the seed's book and article. That covers the store now returning those two lists on a fresh search.